Several local names in the app are confusing or misspelled. In the date setter, the zero-padded month and day strings are called "male" and "tag", which mislead anyone reading the code. Rename these to descriptive English names so the code is easier to maintain. Behaviour must stay exactly the same.

setDate takes a year, a zero-based month and a day, and builds currentDate as year-month-day with two-digit fields. It adds one to the month first. Each field starts as the string "0" and has the number appended when it is below 10. Otherwise the string is replaced by the plain number. The logic is fine, but the holders are named male and tag, which read as unrelated English words and hide their purpose. I'm renaming them to monthText and dayText and leaving the logic alone.

I could switch to String.format with zero padding. That would change more than a rename should, and it could also bring in locale-dependent digits, so I keep the existing concatenation. The same cleanup applies to other files: pinCodeIndex becomes currencyIndex, postion becomes position, friend becomes item, and contraint becomes constraint. A test should pin down the padding edges: month index 8 gives "09", index 9 gives "10", and day 9 versus day 10.